The Compose lambda that renders a labeled button in the misc search components uses opaque type names for the composer and the button's color, and an unclear call for adjusting the changed flags. Readers cannot tell what the constructor takes or what invoke does. It should use the real Compose names, matching the other search component lambdas, while keeping its behavior the same.

MiscBlockLambda is a Function2 that captures data, a label, a graphic, click and long-click callbacks, and changed and defaults flags. Its invoke casts the first argument to l_2, ORs bit 0 into changed, passes that through c_2.C, and calls SearchComponentsKt.LabeledButton. The graphic field and its constructor parameter are typed v_2. Those names say nothing. The casts and the call show that l_2 is the Compose Composer and c_2.C is RecomposeScopeImplKt.updateChangedFlags. The same substitutions are happening in the sibling lambdas such as ActionCardBackgroundComposable, where v_2 becomes Color, and MiscComponentsLambda.

The fix is to rename the types and nothing more. I import Composer and Color, retype the graphic field and the constructor parameter to Color, and call updateChangedFlags by its qualified name as the sibling lambdas do. The logic stays as it is. changedArg is still never read, defaults still goes through unchanged, and the argument order to LabeledButton stays the same. Every caller that builds MiscBlockLambda has to pass Color and will need a check, and LabeledButton's own signature probably has to agree. A test should confirm that invoke sends changed with bit 0 set, so 0 becomes 1. It should also confirm that defaults passes through unchanged and that Unit.INSTANCE is returned.